The view binding code for the quiz screen is cluttered. Every call that looks up a view and converts it to its widget type also carries an explicit cast to the same type, even though the expected class is already passed in. The counter, progress bar, question text, previous/next buttons and the six answer buttons all repeat the type twice. This makes the bindings noisy, easy to let drift out of sync, and likely to raise redundant-cast warnings. The bindings should state each type once and behave exactly as they do today.

Today QuizActivity_ViewBinding binds its fields in one fixed pattern. It calls BindingUtils.findRequiredView with the view id and a description string, and passes the result to BindingUtils.castView together with the id, the description and a Class object. It then applies a Java cast to the same type in front of the call. That pattern holds for questionsCounter and questionText as TextView, for progressBar as ProgressBar, for prevButton and nextButton as ImageButton, and for each of the six entries of the Button array that later fills answerButtons. activityLayout is the exception. It is kept as a plain View and never goes through castView.

The leading cast repeats information that castView already receives as its Class argument. If castView returns the type named by that argument, which is probably how it is declared, the cast adds nothing at runtime and the compiler flags it as redundant. The real problem is maintenance. Each binding names its widget type in two places, and the next person who edits one of them has to remember the other. I want to drop the outer cast and let the Class argument carry the type. Before I do, I need to check castView's signature. If it returns plain View, removing the casts will not compile, and I would have to make it generic first.

There are other options. I could keep the casts and suppress the warning, or stop passing the Class argument and rely only on the cast. The first leaves the duplication in place. The second throws away whatever check castView runs against the class it is given, which is probably what yields a readable failure naming the field. Keeping the Class argument and removing the cast keeps that behaviour and states the type once.

A few places need care. The Button array initializer gives each element Button as its assignment target, and each element's type is also inferred from Button.class. I should confirm that the array still type-checks as Button[]. For prevButton and nextButton, the same local view is passed into castView and then receives a QuizClickListener. The cast removal must not change which view gets the listener, or the indexes 0 and 7. The listeners must also stay attached to the uncast view. activityLayout stays untouched. The same cleanup belongs in ResultActivity_ViewBinding and QuizListActivity_ViewBinding, which use identical castView calls. While I'm there, the similar redundant casts on getAnswers().get(...) in QuizActivity can go too, if getAnswers is typed. The same goes for the bare numbers passed to adManager.showAd, Appodeal.cache and Log.isLoggable, which read better as named library constants.

Behaviour should not change, so a test should pin down the bindings. After binding an inflated QuizActivity layout, each field should be non-null and of the expected widget class. The answer list should hold the six buttons in id order from answerBtn0 to answerBtn5. Clicking prevButton and nextButton should still call goPreviousQuestion and goNextQuestion. A layout that puts the wrong widget type under one of these ids should fail the same way it does now.